The Overview screen treats subscriptions as prepaid or postpaid by the wrong flag, so some prepaid lines get postpaid balance requests and the prepaid layout is switched wrongly. Prepaid should cover the prepaid line types (50000, 50002, 50005), not whichever line is the default. Also, when a request times out, the screen never records it as finished, so the refresh state can stay stuck. Finally, the presenter still uses unclear single-letter names for the observable subscription and adapter calls. It should use the readable data-binding and list-adapter API that the rest of the overview code now uses.

Today `loadData` reads the subscription from `App`, stores it in the `subscription` holder, and pushes it into both adapters. It then decides the layout and the balance path with `isPrepaid()`: that flag sets `setPrepaid` on the overview layouts and chooses between `loadBalance` and `loadPostpaidBalance`. But `isPrepaid()` actually holds the default-line flag. The account list binding already maps its "default" star to `isPrepaid()`, which agrees with that. The real prepaid line types (50000, 50002, 50005) are the ones `hasSpecialStatus()` reports. So a default postpaid line is sent down the prepaid balance request, and a non-default prepaid line goes down the postpaid one. Both the layout flag and the branch have to switch to `hasSpecialStatus()`. I'll leave a short comment saying why, because the name `isPrepaid` keeps inviting the wrong choice.

The second problem is `onTimeout`. It only calls `super.onTimeout()`. Every loader increments `pendingRequests` and relies on `onRequestFinished` to balance it. A timed-out request therefore probably never decrements the counter, and the refresh indicator and the last-updated handling never settle. I'll have `onTimeout` call `onRequestFinished(false, null)` after the super call. Passing false marks the request as unsuccessful, and the null date means no new last-updated time. I still need to check that `onRequestFinished` tolerates a null date, and that a request can't both time out and also deliver a result. Either case would decrement the counter twice and could make it negative.

The remaining work is naming. The subscription holder is typed with a single-letter class whose `a`/`b` calls are unclear. The companion binding and handler code now use `ObservableField` with `set`/`get`, so the presenter should match. The alternative is keeping the old type and wrapping it, but that leaves two vocabularies for the same field, and `OverviewActionHandler` already reads `subscription.get()`. So I'll change the import and every call site in the loaders. That covers balance, postpaid balance, account info, VAS bundles and the usage summary.

`planAdapter` becomes `shortcutAdapter`. It holds a `ShortcutAdapter` that shows shortcuts, not plans. `ShortcutAdapter` now exposes `setSubscription` with the same null and unset guard it had before, so the presenter's call lines up with it. `OverviewActionHandler` assigns the field in its constructor before `loadData` dereferences it, so that assignment must be renamed in the same pass. Otherwise the presenter would hit a null adapter on first load. For the overview layouts, the adapter's accessor is reached through `a()` rather than `getLayouts()`. The name is unclear, but it is what the adapter exposes, and the cast to `OverviewLayouts` stays as it was in all four places: twice in load, then bundles and inclusions.

Some edge cases stay as they were. `subscription.get()` is dereferenced right after `set`, so a null from `App.getSubscription()` would still fail there. Unset subscriptions still hide the balance, and only unset ones are written back to `App` after the account info loads. An empty VAS list still leaves the inclusions flag and adapter position 4 alone. I'm not touching those paths beyond the renames.

A test should pin down several things. A subscription with `hasSpecialStatus()` true and `isPrepaid()` false goes to the prepaid balance request and gets the prepaid layout. The reverse case goes to the postpaid request. A timeout with no other responses brings the pending count back to zero and ends refreshing. It should also confirm that the shortcut adapter receives the subscription on every load.